When playback fails on a Dolby Vision stream, error handling can only tell that some codec-related text appears in the message. It cannot identify the actual Dolby Vision codec string or its profile. The profile matters because how to react, such as falling back or reporting, depends on it.

ErrorPatterns holds static lists of substrings: codecMessages contains fragments such as "dvhe.", "dvh1.", "dav1." and generic words like "decoder" and "codec", and transportStreamMessages contains a sync-byte phrase and a "not a Transport Stream" phrase. A containment check like that can classify an error as codec-related, but it cannot pull out the full codec identifier, for example dvhe.07.06. So callers can't learn which profile failed. Adding more literal strings per profile would not scale. A single case-insensitive regex does the job: it covers the five Dolby Vision fourcc prefixes followed by a one- or two-digit profile and an optional one- or two-digit level.

I'm exposing it as a public static RegexFileMatcher named patterns. I still need to check that RegexFileMatcher supports plain find-and-group use on message text. Callers probably want to read the profile from the second dot-separated part. Edge cases include uppercase codec strings, strings with no level part, and a generic "dav1" appearing without digits, which must not match. Tests should cover dvhe.07.06, dvh1.08.01 and dav1.10.09, plus a plain "decoder" error that should not match.